Opening "Recent visits" from the phone's navigation drawer lets the user browse their visits, but picking one does not continue it. Nothing comes back to the dashboard, and the drawer stays open behind the list. Choosing a recent visit from the drawer should reopen that visit with its saved answers, just as picking it from the dashboard does. That way the user can resume unfinished work from anywhere in the app.

Right now `NavActivity.onRecentVisitsSelected()` just calls `startActivity(AllVisitsActivity.class)`. `AllVisitsActivity` probably returns the chosen visit as a result, and the dashboard's result handling opens `VisitDetailsActivity` from it. Because the drawer entry fires and forgets, that result is thrown away. So I will start the list with `startActivityForResult` and reuse `DashboardActivity.REQUEST_OPEN_ALL_VISITS_DETAILS_CODE`, so the existing handling that continues a visit picks up the pick. I won't add a second path to open visits. The callback sits in `NavActivity`, so a subclass other than the dashboard would get the result too. It still needs a look whether those subclasses handle that request code. I also close the drawer on `Gravity.START` when `mDrawerLayout` exists and is open, so the user doesn't come back to a stale open drawer.

The test should drive the real flow. It opens visit 9001 from the dashboard and enters a Blood pressure answer of "118/76". Then it opens the dashboard's drawer without animation and clicks `nav_view_main_recent_visits_selector`. It launches the started `AllVisitsActivity`, picks 9001, and hands the result back to the dashboard. It should then check that the next started activity is `VisitDetailsActivity` with `ARG_SCHEDULE_ITEM_ID` set to 9001. Last, it closes that screen's drawer, opens Vitals, and waits for "118/76". That confirms the visit really continues with its earlier answer and isn't just a fresh copy.